When auto-hide is switched off on the timeline while the bar is still animating in or out, the bar can end up moved or hidden anyway once that animation finishes. Turning auto-hide off should leave the bar visible at offset 0 and keep it there.

Today setAutoHideEnabled(false) makes translatableLayout visible and sets its offset to 0 at once. But showAnimator or hideAnimator may still be running. If one is, it keeps driving the offset on its next frames. A hide animation probably also sets the layout to hidden when it ends. Either way the reset is undone right after we make it. I need to confirm how those animators update the offset and what they do when they end. The fix is to cancel both animators, guarding each against null, before the reset. Cancelling first matters. Resetting and then cancelling would also run any cancel or end listener after our reset, so it would be safer to make our reset the last word.

There is one edge case I need to check. cancel() still fires onAnimationEnd, so the end handler of the hide animator may hide the layout even when the animation was cancelled. But the reset that follows wins anyway. Nothing else has to change. A test should start a hide animation, turn auto-hide off mid-run, advance the animation clock, and assert the layout is visible with offset 0. A second test should do the same with the show animation.